Application context is fetched in several inconsistent ways across the codebase: `appContext()` helpers imported from different packages, or `ApplicationClass.appContext`. The caller-details settings screen should get its string resources through the one shared application-context accessor that the rest of the app is moving to.

Right now `CallLogSettingsFragment` builds the caller-details preference item and resolves its title with `appContext().getString(R.string.caller_details)`, using a top-level helper imported from `app.appContext`. Other files reach the same thing through different helpers (`app.view.appContext`, `appcontext.appContext`, `common.appContext`) or through `ApplicationClass.appContext`. I want every caller to use `ApplicationClass.instance`, so these scattered helpers can probably be retired once nothing else imports them. That still needs a project-wide search before any are deleted.

In this file the change is small. I drop the `app.appContext` import, import `com.zoho.zcaller.ApplicationClass`, and call `getString` on `ApplicationClass.instance`. The title keeps the same resource id. The item stays inside the `callLoggingCategory` null check. I leave the remembered click handler, keyed on `context`, as it is. I could use the composable's `context` for the string instead, but I keep the application-level lookup so this change does not alter behaviour. A test should check that the caller-details item still shows the `caller_details` string as its title.